The bill detail screen no longer fits the shared helper layer it depends on. Screen-size checks, page-exposure tracking, the level icon loader, one logging call, a page-status constant and the view model's repository field have been renamed or reworked elsewhere, so this activity still refers to the old names and breaks the build. It should work against the current helpers and behave as before. The large or wide screen layout should still follow resizing. An empty result should still show the empty page, and a successful load should show the bill. The bill list screens need the same update.

Today BillDetailActivity reaches into several helpers. It picks the column type by asking ScreenUtils.isLargeScreen(this) or ScreenUtils.isWideScreen(), with no argument. It does this once when the root content is set up and again in onConfigurationChanged. It loads the product icon through VipViewHelper.loadVipImage, passing the level url, the level and whether the type is 4. It tracks exposure in onCreate through PageTrackUtils. In the observer, it logs an empty payInfos list through ShareCloudTools.logInfoAnonymize. After binding a bill it sets PageStatus.NOTNULLDATA. The detail query goes through viewModel.repository.querOrderDetail.

All of these have shifted in the shared code. Screen checks now live on DeviceUtils2, and its wide-screen check takes a context. Exposure tracking sits on CommonUtils3. The icon loader is now VipViewHelper.loadLevelIcon, and the bill list adapter already calls it with the same four arguments. The status constant is spelled NOT_EMPTY_DATA. The view model's repository field is billDetailRepository. In the bill list, the fragment's view-model fields are renamed in the same way: billListRepository, requestInProgress, billListStatusLiveData. So this activity has to follow, or it does not compile.

I will move each call to its new home one for one and not wrap the old names in local shims. Shims would keep two spellings alive, and the list screens are already moving to the new ones. The arguments to the icon loader stay the same, and so does the type-4 refund flag. For isWideScreen I pass BillDetailActivity.this in both places, the same context the large-screen check already gets. Both copies of the column-type branch stay identical, because onConfigurationChanged has to reach the same answer as the initial setup. Large or wide still gives 0, and anything else gives -1.

The empty-list message in the observer switches to plain ShareCloudTools.logInfo, which the queryOrderDetail path already uses. That message includes orderNo. I still need to confirm that logging the order number through the plain call is acceptable for this message, rather than assuming the two calls treat it the same. The control flow around it stays put. When no payInfo was passed in and PayInfoState.getPayInfos() is null or empty, the page shows EMPTY_DATA and returns before binding. Otherwise it binds either the fetched entry or directPayInfo. The EMPTY_DATA branch of the switch also stays as it is.

Other pieces move with this. BillDetailViewModel has to expose billDetailRepository under that name. The PageStatus enum needs NOT_EMPTY_DATA, and every other user of the old constant should be found and updated. VipViewHelper keeps only the new loader name, so any remaining caller of loadVipImage needs checking. DeviceUtils2 and CommonUtils3 must be importable from the same package as the old helpers. The onCreate instrumentation order stays unchanged, with the exposure call still between the begin and end markers.

A test should check several things. The column type is 0 on a large or wide configuration and -1 otherwise, both at first layout and after a configuration change. An empty payInfos list with no direct pay info leads to the empty page. A successful load binds the bill and sets NOT_EMPTY_DATA. The exposure event is still recorded under the name "BillDetailActivity". The refund flag passed to the icon loader is true only when the type is 4.